The paging state in BaseActivity uses misleading field names. `flags` holds the current page number, `isFullScreen` means the last page has been loaded, and `isImmersive` means the list was scrolled to its end. Readers confuse these with window and screen settings. The fields should be named for what they actually track, and behaviour should stay exactly the same.

Right now BaseActivity declares `flags`, `isImmersive` and `isFullScreen`. TypeDetailsActivity and CommenFreshActivity use them only for paging. `flags` is incremented before a request, sent as the page argument, and decremented on failure. `isFullScreen` is set when a page comes back shorter than 20, and it stops further scroll loading. `isImmersive` marks that the user reached the end. The names suggest window state, and with NOTCH_SIZE_FLAG sitting right next to them that confusion is easy to make. I'm renaming them to `page`, `lastPageLoaded` and `scrolledToEnd` instead of adding new paging fields alongside the old ones. That way there is one source of truth. It also keeps `int` and `boolean` types and defaults, so the logic is untouched.

Every reference has to move with the rename. That includes the comment in CommenFreshActivity that explains the field is sent as the page argument. Other subclasses of BaseActivity probably still read the old names and need a look. ScreensTest reads `fresh.flags`, so it must switch to `fresh.page`. It should still assert page 0 after the first scroll to the end and page 1 after the short last page.